The permission checker's static helpers are awkward to call and fragile. Two of them, the one that checks every permission in a scope and the one that completes a pending stop, demand an instance of the checker class as their first argument, although they are static and only need the class's own log tag. Callers have to build or pass a throwaway object. Choosing a target state in the request handler goes through a separate lookup table rather than the state itself, so the logic is hard to read and depends on that table staying in step with the enum. The output launcher duplicates coroutine setup that the state enum's companion already provides. The goal is helpers that take only what they use, state handling that reads by state name, and a single path for emitting output events. Behaviour must stay the same.

Right now checkAllPermissions takes a PermissionCheckerKt argument and uses it only for pse.getLogTag(). The log tag is available statically, so the parameter adds nothing and every caller has to produce an instance. finishStopping takes the same argument. The part of its body I am touching reads PermissionStateEnum.stopping, not the parameter, so it is probably unused. I still need to confirm that across the rest of the body before I drop it. I will remove the parameter from both and log through PermissionCheckerKt.getLogTag(). The Kotlin state enum imports these functions directly, so its calls should match the shorter signatures. I still need to find and fix any remaining Java callers that pass an instance.

requestState switches on PermissionStateWhenMappings.$SwitchMap…[permState.ordinal()]. Its cases are mapping slots 1 and 2, not states, and the comments have to explain that. The case bodies show that slot 1 is the IDLE handling and slot 2 is the PROCESS_QUEUE handling. Switching on permState directly, with case IDLE and case PROCESS_QUEUE, says the same thing without the indirection. It also stops depending on a generated table that must track enum order, and lets me drop the import. A state with no case still falls to default and is rejected, as before. A null permState threw before, through ordinal(), and still throws with an enum switch, so that edge does not change. I am keeping the case bodies exactly as they are.

launchOutput currently calls AlertUtils.launch with two nulls, a hand-built PermissionStateEnum$Companion$output$1 and a flag value of 3. That recreates what PermissionStateEnum.Companion.output(event, scope) already does. Calling the companion gives one place that defines how output is launched, and it avoids naming an internal coroutine class from outside. I considered keeping the explicit launch so the dispatcher and start arguments stay visible. However, keeping the explicit launch means two copies that can drift apart. I need to check that output launches on the given scope the same way, so the threading does not change.

Tests should pin down the following behaviour. requestState with IDLE takes the IDLE path, including the InitPermission handling. PROCESS_QUEUE accepts only a rescan from PROCESS_QUEUE or IDLE. Any other target state is rejected. checkAllPermissions still collects the in-scope ids in enum order. launchOutput still delivers the event on the supplied scope.